Our fragments pass a bare 0 as the HTTP method when calling WebServiceCaller.getJson or getJsonWithHeaders. Nobody can tell from the call site that 0 means GET. I want every such call to state its method by name. The requests themselves must behave exactly as they do now.

In this fragment, the attendance fetch builds a WebServiceCaller with request code 7 and calls getJson(0, url) after replacing spaces with %20. Other fragments do the same: AttendanceFragment, HomeFragment, StudentLpDetailsFragment, DateWiseAttendanceFragment, MyMenteesFragment and DateWiseParticipationFragment. The 0 is probably handed on to Volley as its method. Volley's Request.Method.GET is 0, so switching to that constant changes nothing at runtime and makes the call read as a GET. I prefer using Volley's own constant over adding a local one, because the value ends up in Volley anyway and a second definition could drift. So I import com.android.volley.Request next to the existing VolleyError import.

Everything else in the call stays as it is: the request code 7, which the comment says is the only one onFlagged handles, the space escaping, and the token check before it. The same swap has to be made in every file with a literal 0, including the getJsonWithHeaders calls in HomeFragment. A search for "getJson(0" and "getJsonWithHeaders(0" should come up empty afterwards. Since nothing changes at runtime, a check that the fragments compile and still fetch attendance is enough. A test could also confirm that the method WebServiceCaller passes to Volley is GET.